The drawable provider interface exposes each drawable resource as a read-only property. We want every one of them exposed as an explicit getter function instead, so that implementations and callers use a uniform call-style API and resolving a drawable reads as an operation rather than stored state. Existing behaviour and returned resource ids should not change.

Right now IDrawableProvider declares eleven `val` properties of type Int: the invoices, leaves-graph, nursery-info and plans state drawables, plus seven more-menu item drawables (what's new, sign-in pin code, settings, help/support, my profile, switch account, logout). I'm converting each into a no-argument function that returns Int, keeping the name prefixed with `get`. That way Java sees the same getter names it sees today, and Kotlin callers move from property access to explicit calls. Only the interface contract changes. The values each implementation returns should stay the same.

Every implementing class probably needs its `override val` turned into `override fun`, and every Kotlin call site has to add the parentheses. I still need to check which modules implement this interface, including any test fakes or mocks. A compile across modules will catch anything I miss. A test should confirm that each getter on the concrete provider still returns the expected drawable resource id.